The hand-written Parcelable adapters create `RealmListParceler` without a type argument. For `PropertyFeaturesGroup`, the features list then does not type-check against `RealmList<PropertyFeature>` on write or on read. The module should compile again without changing how features are written to or read from the parcel.

In `PropertyFeaturesGroup$$Parcelable`, the write path fetches `features` as `RealmList<PropertyFeature>` through `InjectionUtil.GenericType` and hands it to a `RealmListParceler()` built with no type argument. The read path builds another bare `RealmListParceler()` and stores what `fromParcel` returns into the field. `RealmListParceler` is probably generic in the element type. If so, Kotlin cannot infer the type argument from an empty constructor call, and neither path compiles. The fix is to write `RealmListParceler<PropertyFeature>()` in both places.

I'd rather do that than cast at the call sites, because a cast would hide a mismatch instead of letting the compiler catch it. The same bare call sits in the adapters for `PropertyFeature`, `CalendarEvent`, `UserProfileUser` and `EmailTemplate`, and each needs the type argument for its own element type. `CalendarEvent` also needs the `RealmList` import. A round-trip test should pin down that the list comes back intact in its parcel position, and that the fields after it still read correctly.